The view-binding class for the Los Incentivos fragment still looks up its child views through R.id, while the other binding classes are being moved to take their view ids from R.ViewIds. This mix leaves the bindings inconsistent and ties this one to a different source of ids than its neighbours. The fragment's binding should resolve all nine children from R.ViewIds. It should keep its current behaviour: the same views, checked in the same order, and the first missing one reported.

Today bind() declares an int id and, inside the labeled missingId block, assigns each R.id constant in turn: bannerIv, bannertv, clBanner, clMain, errorLayout, errortv, headertv, rvLosIncentivos, tvvermas. It passes each to ViewBindings.findChildViewById and breaks out on the first null, so, as the comment says, only the first missing view is named. Nothing about that flow needs to change. Only the place the id constants come from needs to move to R.ViewIds, matching what the other bindings are doing.

The simplest approach is to swap the qualifier on each of the nine assignments and leave the lookup order, the local variable types (AppCompatImageView, TextView, LinearLayoutCompat, ConstraintLayout, AppCompatTextView, RecyclerView) and the break logic as they are. The risk is in the names. The snackbar binding shows that a member under R.ViewIds can be spelled differently from the old R.id one, since iv_icon there becomes ivIcon. So I still need to confirm that R.ViewIds exposes exactly bannerIv, bannertv, clBanner, clMain, errorLayout, errortv, headertv, rvLosIncentivos and tvvermas with this casing. The mixed casing of bannertv, errortv and tvvermas makes that check worth doing.

A couple of bindings, the proactive and blocked pedidos-web views, go the other way, back to R.id. Those are outside this class, but the overall split probably needs a look. A test should inflate the layout and check that bind() succeeds with all nine views present. It should then remove a view, and separately two views, and check that the failure names the earlier one in the order above. That pins down both the id source and the unchanged ordering.